Tapping a card that exposes NfcA with SAK 0x20 but no IsoDep makes connect crash with a null pointer, when it should fall through and let the later transceive report the problem. Separately, the previous tag's connection stays open when a new card is tapped, and it should be released when the next card is read.

Right now connect resets transceiveFailed, stores the tag and assigns isoDep from IsoDep.get(tag), which can be null. When IsoDep is absent it looks at NfcA. If the SAK is not 0x20 it returns false. Otherwise it carries on to the step marked 连接读卡器 and calls isoDep.isConnected() on null. The existing comment already admits that isoDep can be null at that point. The smallest fix is to guard that step with a null check, so connect with SAK 0x20 and no IsoDep returns normally and transceive is left to report the failure. I also reword the comment to say this.

Before reassigning isoDep I close the previous instance if there is one, so stale connections don't pile up. close() can throw IOException, and connect already declares it. I still need to check that transceive copes with a null isoDep rather than throwing a null pointer. Tests should cover the SAK 0x20 case without IsoDep (no crash, transceive reports an error) and two connects in a row (the first IsoDep gets closed).